The boolean that ModelTypeSubscription's constructor forwards to AbstractObserverHolder is named `z`, so readers can't tell what it controls. Give it a descriptive name that says it governs whether the value is computed on start, matching the other lifecycle-bound holders, without changing behavior.

ModelTypeSubscription's constructor takes two owner/interval pairs and a boolean called `z`. Only lifecycleOwner32, interval2 and `z` reach the AbstractObserverHolder superclass, and the presenter is stored in a field. The Javadoc already explains that the first pair is unused, but `z` gives no hint of its meaning. The superclass treats it as the flag that decides whether to compute on start, so I'm renaming it to `computeOnStart`. The type, position and forwarding stay the same, so callers and behavior are unaffected.

Sibling classes such as ModelEventSubscription, CardStateObserver, ModelDelegate and ObserveCardTask get the identical rename, so the whole family reads the same way. In variants with two booleans, the unused first flag becomes `ignoredFlag`. This class has only one flag, so that name doesn't apply here. I'm leaving lifecycleOwner3 and interval alone to keep the scope narrow. No test needs to change because this is purely a rename, and compiling is enough to confirm it.